In HomeFragment's like and dislike swipe branches, a local `cardid` is assigned and never read. The next call looks up the same card id again inline. This is dead code that clutters the swipe handling and triggers unused-variable warnings. It should be cleaned up without changing swipe behaviour.

Both the "like" and "dislike" branches take the same path once the first-swipe alert is out of the way. When `cards_stack_view.getTopIndex()` is at most `cards_adapter.getCount()`, they assign `cards.get(getTopIndex() - 1).cardid` to a local `cardid`. They then call `mHomePresenter.swipeCard` with that same expression written out again, not with the local. So the variable is never used, and the list lookup runs twice for nothing.

I could go the other way and pass `cardid` into `swipeCard`. But deleting the unused local is the smallest edit that keeps the call identical, so I am dropping the declaration in both branches. Nothing else has to change. The guard conditions, the first-swipe alert paths and the `setPulseAnim` fallback all stay the same. A test can check that a like or dislike swipe still calls `swipeCard` with the id of the card at `getTopIndex() - 1` and the matching action string.